Seller order list rows misbehave in several ways. The expand/collapse arrow uses one state for the whole adapter, so toggling one order affects how the next tap on any other row behaves. In one layout the arrow also keeps a stale icon from a recycled row. Orders without a nested shop object show a blank or stale shop name, even though a flat shop name is available. Tapping "order more" or "pay" on such orders, or on orders with no item list, can crash the app. Each row should toggle on its own, always show a shop name, and never crash on those taps.

Right now the click handler on iv_double_down reads the adapter-wide field showMore to decide whether to collapse or expand. Because the field is shared, expanding row A and then tapping row B collapses B's already-hidden ll_more instead of expanding it. The view that really shows a row's state is that row's own ll_more. So the handler should check whether ll_more is VISIBLE and flip from there. Assigning showMore can stay as it is, but the decision no longer depends on it. A per-row map keyed by order would also work. But the rows reset ll_more when they bind, so reading visibility is enough and needs no extra state.

In the branch that hides ll_order2, shows ll_order and shows the arrow, ll_more is set to GONE but the arrow's background is never set. With recycling, a row can inherit the "up" icon from an expanded row. I set it to icon_double_down there so the icon matches the collapsed state.

tvShopName is only written when umsShopVo is non-null. Otherwise a recycled TextView keeps the previous order's shop name. I add an else branch that uses the flat data.shopName, which probably fills in for orders that come without the nested object. Writing the text in both branches also stops the stale text.

The tvDiancai and pay click listeners both use umsShopVo and loop over omsOrderItemVoList. Further down in those handlers the code probably reads shop fields to build the next screen, so I can't safely continue without a shop. I return early when umsShopVo is null, so the tap does nothing instead of throwing. For the item list, a null list should just mean no items. I loop over an empty ArrayList in that case, both in the "order more" loop and in the non-share-table pay loop that filters on noPaidNum. The share-table branch of the pay handler fetches members' items separately, so I leave it alone, though it may need its own look. The comment above showMore and the one inside tvDiancai both need rewording to match the new behavior.

A test should check these cases. With two rows, expanding one and then tapping the other expands the second. The arrow shows icon_double_down after binding in that branch. An order with a null umsShopVo shows shopName, and its "order more" and pay taps do nothing and don't crash. An order with a null omsOrderItemVoList but a shop present goes forward with an empty item list.